The FunctionFilter API is hard to read and awkward to implement. Its accept method takes a function descriptor of an unclear type, e1_2, and ExcludeAnnotated checks annotations with an unclear call, V, which its doc comment repeats. Anyone writing or reviewing a filter cannot tell what they receive or what is being checked. The filter contract should use readable, descriptive names, and filtering behaviour must stay exactly the same.

Right now FunctionFilter.accept takes a ClassDescriptor and a function descriptor typed as e1_2, and I can't tell what that name means. ExcludeAnnotated returns the negation of functionDescriptor.annotations.V(ExcludedAnnotations.fqName), so it rejects a function when that check is true. AcceptAll always returns true. The doc comment on ExcludeAnnotated also describes the rule in terms of V, so the unclear name spreads into the documentation. I want to type the parameter as SimpleFunctionDescriptor from the same descriptors package and write the annotation check as hasAnnotation. I also want the comment to say plainly that a function is rejected when its annotations hold ExcludedAnnotations.fqName. I could add a typealias and keep e1_2 in the signatures, but that leaves the unclear name where implementers see it, so I'm changing the signatures directly.

The logic itself doesn't change. The negation stays, and a function with no annotations should still be accepted. AcceptAll keeps ignoring both arguments. Every other implementation of FunctionFilter, and every caller that passes a function descriptor into accept, probably needs its type updated as well, and I still need to check those. A test should pin down three cases. A function annotated with ExcludedAnnotations.fqName is rejected by ExcludeAnnotated. An unannotated or differently annotated function is accepted. AcceptAll returns true in every case.